When a store payment is saved and the save fails, the user is not told. The failure is only logged, and subscribers to the DAO's save still receive true, so the screen behaves as if the voucher and its stock items were stored. The store receipt save has the same problem. The payment and receipt screens should learn whether the save actually succeeded. On failure they should show the existing "error saving data" message and leave the form as entered, so the user can retry and does not lose input.

Today `savePaymentStockData` writes the voucher header with `execSQL` inside a transaction, then calls `saveMaterialData` on the same handle. Both methods are void. The outer catch logs and returns. `saveMaterialData` catches its own exceptions, logs them and carries on, so the outer method never learns that the item writes failed. Upstream, `BRLPSStorePaymentDAO.saveStorePaymentContent` calls the provider eagerly and then always emits true. The fragments' `loginFailureResponse` only closes the dialog. The failure is swallowed at every level.

I plan to make both provider methods return a boolean. `saveMaterialData` returns false from its catch and true otherwise. `savePaymentStockData` keeps that result and returns it after the transaction ends, and returns false if anything in the outer block throws. That includes `getWritableDatabase`, the header insert, and an `endTransaction` failure raised from the finally. I considered rethrowing instead and letting the exception reach `onError`. But the DAO saves before anyone subscribes, so a thrown exception would reach the caller directly, not `onError`. Returning a boolean keeps the DAO's shape and just changes what it emits. The receipt provider and `BRLPSStoreRecieptDAO` get the same treatment so both screens behave alike. Both fragments show `R.string.errorDataSave` in `loginFailureResponse`. I still need to check that the save presenter actually calls that method when it receives false.

A test should cover three things. Force an item insert to fail and assert that the provider returns false and the DAO emits false, then completes. Assert that the fragment toasts and keeps its fields. Assert that a normal save still emits true.